The path alignment factory still asks the pen's transform for its affine matrix through `toAffineTransform()`, but the pen transform type now exposes that matrix through `getTransform()`. As a result the segment, affine and matrix alignment builders no longer line up with that API. They need to use the current accessor so the code builds and stroked paths keep aligning correctly under the pen transform.

Three builders, `createSegmentAlignment`, `createAffineAlignment` and `createMatrixAlignment`, each get an `AffineTransform` from `style.getPen().getTransform()` by calling `toAffineTransform()`. From that matrix they read scaleX, scaleY, shearX and shearY as floats. The pen transform's accessor for the matrix is now `getTransform()`, so these three call sites have to follow that name. The obvious fix is to switch each call to `getTransform()` and leave the rest of each builder alone: the half-width computation and the float extraction of scale and shear stay exactly as they are.

I could keep a deprecated `toAffineTransform()` alias on the transform type instead. That would leave two names for the same thing, so updating the callers is cleaner. One thing to check is whether `getTransform()` returns a live reference or a copy. These builders only read from the matrix, so either is fine here. Other places in the project that call `toAffineTransform()` probably need the same update and still need a look. A test should build each of the three alignments with a pen under a non-identity transform (scale plus shear) and check that the resulting alignment matches what it produced before the rename.